The settings screen's fragment handling is very hard to read. The sub-page transaction and the initial settings fragment setup call fragment manager and transaction methods through short, unclear names, so it is hard to tell what each step does or to check it against the AndroidX documentation. I want these calls to use the standard, readable FragmentManager and FragmentTransaction API names, so that reviewers can follow the code and maintain it safely. Behaviour must not change.

Today, when a sub-page is chosen in SettingsActivity and subFragment is non-null, the code gets a transaction from getSupportFragmentManager().q(), sets the slide animations, and then calls t, g and i on it. In onCreate, it looks up the settings fragment through l0("SETTING") and, on a first launch, adds a new one with q().c(...). The comments already describe what these steps mean: replace the container with the sub-fragment, put it on the back stack so popping slides back, commit, and look up by tag so that rotation reuses the restored fragment. So q is beginTransaction, t is replace, g is addToBackStack, i is commit, c is add with a tag, and l0 is findFragmentByTag. The same mapping is being applied in other activities, such as the podcast and games screens, so I am matching it here.

I am only renaming calls, not restructuring. The null-fragment early returns, the animation order and the "SETTING" tag all stay as they are. The tag used in findFragmentByTag has to match the add call exactly, or recreation would stack a second copy. The chained add in onCreate still ends in the short terminal call, and I need to check that it resolves correctly against the transaction type. A useful test would open a settings sub-page, press back, rotate, and confirm that there is only one settings fragment and that back navigation returns to the list.